Dragging the band in the scroll pager does not follow the mouse: the band shifts by the wrong amount, or in uneven jumps, rather than by the distance the cursor actually moved. Both band edges, and the host chart's bottom axis range, should shift smoothly by exactly the cursor movement in axis units.

On press, the code stores `startValue` as `getChart3().getSeries(0).nextNiceStep(event.x)`, plus the pager's end and start values. On each move it takes the same call on the new x, subtracts `startValue`, and adds that delta to both stored edges. The comment's example is end 20, start 30, press at 10 and move to 15, which gives value 5 and a band of 25..35. That only works if the call maps a pixel x to an axis value. `nextNiceStep` sounds like it rounds to a tidy axis increment, not like a pixel-to-value conversion. So the delta is probably quantized or scaled wrongly, and the band drifts from the cursor.

I want to use the series' own pixel-to-value mapping, `p`. The name is unclear, so I'll confirm it maps an x pixel through the horizontal axis and is reachable on the series. It must be used at both press and move so the two readings stay consistent. The rest of the logic stays as it is, including the dependence on series 0. A test should press at a known pixel and move by a known number of pixels. It should then check that start and end each shift by the same axis-unit delta, that the band width stays constant, and that the host bottom axis matches.